The earn-money service covers only game and fast-task details, taking, submitting, giving up a task, and the member's own tasks. The earn tab cannot reach the server for anything else. It cannot ask which pages to show and in what order. It cannot list the kinds of fast and game task, list those tasks, search tasks, or fetch the day's gold tasks and the member's own gold tasks. Those calls are needed so the earn tab can be built from server data.

Today the Retrofit interface declares POST calls for game info and the related task actions, ending with myGameTaskList on "/api/task/my/game". Everything returns Observable<ResultBean> and passes a Map body. The new earn-tab pieces depend on more endpoints. HzztEarnTypePresenter calls taskTypeSort() with no arguments, and the result parses into EarnSortInfo. There are also new beans for fast and game task types and for gold tasks. I'm adding eight methods in the same style: taskTypeSort, getTaskFastType, taskFastList, getTaskGameType, getTaskGameList, searchTask, taskGoldInfo and taskGoldOwnTask. They sit under "/api/task/..." paths.

The calls that need no input (sort, game type, gold info) have no @Body, which matches how the presenter calls taskTypeSort(). The others take the usual params map. I'm keeping ResultBean as the return type, not typed responses, so callers decode with getJavaBean as elsewhere. The class comment should name the new areas. The other presenters that use these calls still need a look. A test should check that taskTypeSort hands an empty EarnSortInfo to the view when the answer has no data, and that a nonzero code reaches onRequestError.